The preview info view posts its bus events to CourseMessageDispatch as bare integers: 60179 for the user-rank panel, 60178 for switching lines, and 5001 for the toast hints. A reader cannot tell from these numbers what each one triggers. Any renumbering or typo would pass unnoticed until runtime. Other views and agents that send the same events also use magic numbers. The senders in this view should refer to these events by the shared named definitions used elsewhere in the room, so the intent is readable and there is one source of truth. Behaviour must not change.

Today the click handler in CoursePreviewInfoView speaks to the message bus only in raw integers. The rank button removes any queued 60179 and then posts a fresh async 60179, so repeated taps leave a single pending event. The video-line button posts an async 60178 only when LiveCourseGlobalConfig.LIVE_INFO says playback is ready and no mic connection is active. Otherwise it sends 5001 with one of two Chinese notice strings. The danmu button sends 5001 with "弹幕已开启" only when local danmu has just been turned on. None of these numbers explain themselves, and the same literals appear in other senders such as the playback control view, the nav view and the connect-mic agent.

The cleanest fix is to reference the named ints on CourseMessageEvent in the os.manager.message package and import that class here. The names I need are COURSE_NAV_USERRANK for 60179, COURSE_NAV_SWITCHLINE for 60178 and SHOW_TOAST for 5001. I could add private constants local to this view, but that would only repeat the problem per file. Sharing the bus's own event names means senders and subscribers agree on one definition. I am deliberately not touching the dispatch API or changing the event type away from int. Keeping plain int constants means every call site changes only its argument, and handlers that switch on what.what keep working.

The main risk is a mapping error. Before relying on them, I need to confirm that each constant's value matches the literal it replaces: COURSE_NAV_USERRANK must be 60179, COURSE_NAV_SWITCHLINE must be 60178 and SHOW_TOAST must be 5001. Whether they sit as static final ints, and so are safe wherever switch cases use them, also needs a look. The removeMessages/sendAsyncEmptyMessage pairing must use the same constant, or the de-duplication of rank taps breaks silently. The branching on isReadyPlay, isConnectMicing and isLocalDanmu stays exactly as it is, and so do the toast strings. The comments that still say 60179 and 5001 can stay, since they remain accurate descriptions of the values.

The sibling senders should move to the same names in one pass so nothing is left half-converted. That covers OpenClassPlaybackControlView, CourseNavView and ConnectMicLogicAgent, including its subscription to 109. A useful test would capture what is dispatched for each click and assert the numeric what values. Rank taps should yield one pending 60179 after rapid repeats. A line tap with playback ready and no mic should yield 60178, and the other two cases should yield 5001 with the right text. Enabling danmu should yield 5001 and disabling it nothing.